When I photograph a product in the add/update barcode dialog, backing out of the camera is treated as a failed picture. The dialog's picture is reset to 0 KB and an error message pops up. Also, a photo whose Base64 data is too large is silently chopped and sent as corrupt data. Cancelling should leave the dialog's current picture untouched, and an oversized photo should be reported as a failed picture.

In onActivityResult for request 1008, the code rescales the photo, encodes it as JPEG and then Base64. If the Base64 bytes exceed 80*1024, it copies only the first 81920 bytes into a new buffer. That yields a broken image payload instead of a clear failure. The result handling also never checks resultCode. On RESULT_CANCELED nothing was written, so the decode probably fails or leaves pictureBase64 null. The isError branch then resets the dialog to 0 KB and posts the error message. A separate problem is that addEanDialog may be null when the activity has been recreated while the camera was open. In that case I can recover it from the fragment manager by its "UpdateCodeDialog" tag, which I should confirm is the tag used when it is shown.

I'll make an oversized encoding set isError rather than truncating it. In the final branch, cancellation gets its own case that does nothing, so the dialog keeps its prior picture and no error is posted. In the error branch I'll clear pictureBase64 before calling setPicture, so an oversized result isn't passed along next to a 0 KB label. The test should click takePicture, deliver RESULT_CANCELED and let the posted work run. It should then assert that no new dialog appeared. The existing success path continues after that.